The loyalty status use case is named GetLoyaltyStatus, which breaks the project's convention of ending use case class names in "UseCase". Rename it across the domain layer so it is consistent with its siblings and easy to recognise at injection sites.

GetLoyaltyWidgetState takes IsUserAuthorized and GetLoyaltyStatus through its constructor. It reads only the first emitted value, so an unauthorized user gets NoAuth. Its behaviour is fine. The only problem is the type name.

In this class I only change the import and the constructor parameter type. I keep the field name getLoyaltyStatus so the call sites in invoke stay as they are. I could add a typealias for the old name, but that would keep the inconsistency alive, so I rename the type outright. The generated Dagger factories for NeedLoyaltyConsent, GetLoyaltyWidgetState and GetLoyaltyAwards reference the type in their provider generics and their newInstance signatures, and the NeedLoyaltyConsent and GetLoyaltyWidgetState factories also name it in their comments, so those change too. I still need to check every other injection site and any test fakes or mocks of the class. No behaviour changes. The existing tests for the widget's NoAuth and status paths should pass once they are compiled against the new name.